The start screen has several rough edges. A user whose balance exactly equals the minimum withdrawal is still refused, even though the minimum should count as reachable. Tapping withdraw or the rewarded-ad button before the remote settings have arrived misbehaves instead of doing nothing. After the screen is closed it keeps hearing remote setting changes and its timer keeps running. The CPU info read also leaves the process and reader open. All of this should be tidied up.

The withdraw handler on imageview69 compares the coin text to task2 with a strict greater-than, so a balance exactly at the minimum falls through to the "минималка на вывод" toast. I'll make it greater-or-equal. task2 and task4 come from the remote settings and are probably empty until the task_coins_add listener fires. With task2 empty, Double.parseDouble would throw, and imageview67 would start building a RewardedAd with nothing configured. So both handlers should simply return when their value is still an empty string. Showing a toast is the other option, but there is nothing useful to tell the user yet. In the CPU info helper, the reader and the process are never closed after the read loop, so I'll close the reader and destroy p once the output has been read.

The activity has no onDestroy. The redeem and task_coins_add child listeners stay attached after the screen closes, and _timer keeps going. I'll add an override that removes both listeners and cancels _timer. I still need to check that _timer is always created before destroy, otherwise the cancel call could hit null. The tests should pin down three things. A balance of 99 against a minimum of 100 still shows the toast. An empty task2 makes the click do nothing and opens no dialog. After the controller is destroyed, a new task_2 value pushed to task_coins_add leaves the field at "100".